`PreferenceHelper` has a public `putInt` that the app never calls. Only a test uses it, to seed the stored gender. That makes it dead production API kept alive by test code. We want it gone from the helper. The `MineFragmentTest` scenario that depends on a stored gender of 2 should keep working.

Today `PreferenceHelper.putInt` writes through its `preferences` with `apply()`. As far as I know, nothing in the app itself writes the "gendar" key; the only caller is `MineFragmentTest`. That test seeds gender 2 before building `MainActivity`. Removing the method means the test has to write the value some other way. I could add a test-only setter or a subclass, but that brings back the same clutter I'm trying to remove. Instead the test can write straight into the same SharedPreferences file through `RuntimeEnvironment.getApplication()`.

The catch is that the file name and mode must match what `PreferenceHelper` opens. I believe that is "reader_preferences" in private mode (0), but it still needs a check against the helper's constructor. I'll use `commit()` rather than `apply()` so the write is synchronous before the activity is built. The `PreferenceHelper` import goes, and a `RuntimeEnvironment` import comes in. I should also grep for any other `putInt` callers before deleting it. The test should still check that the mine screen reflects gender 2 after setup.